The matrix helper class is cluttered with redundant casts and throwaway initialisations. Locals are set to a null that is cast to its own array type. Array temporaries are declared as null and then assigned the real value on the next line. A clone result is cast back to the type it already has. None of this changes behaviour, but it adds noise, draws compiler and IDE warnings, and hides the real logic of the row and column manipulation methods. The class should read cleanly while behaving exactly as it does now.

In this class, getRow starts its result as a null cast to double[]. chgRow does the same for its temp buffer and then casts the result of clone on a row back to double[]. The deletion methods del (for both type branches), delRow and delLine each declare a double[][] temp as a cast null and assign this.matrix to it on the very next statement. A null literal is assignable to any reference type without a cast. Since Java 5, clone on an array returns the array's own type, so that cast does nothing either. The two-step null-then-assign form in the delete methods is simply a dead store.

I'll drop the casts on null and on the clone, and merge each declare-then-assign pair into a single initialised declaration of temp from this.matrix. I'm deliberately not restructuring the loops or changing the 1-based row checks in these methods. The point is a cleanup with no risk, not a behaviour change, so the bounds and index arithmetic stay untouched. The same tidy-up goes on in sibling classes: RelationShipFound, Equations, Forecast, BeanUtilImpl and others. I'll keep the style consistent with those, but nothing in this file depends on them.

The one thing to keep an eye on is aliasing. temp still refers to the old matrix array, and this.matrix is then given a freshly allocated array, so copying from temp keeps working as before. In chgRow, temp must stay a real copy of the row, and clone still provides that. Existing tests, or a quick new one, should confirm that getRow, chgRow, del, delRow and delLine produce the same matrices and dimensions as before for first, middle and last indices.